The lightning list callback calls LightningList with its arguments in the wrong order, so it no longer matches the function's declared signature and the list cannot render correctly. It should pass every captured value where LightningList expects it, so the lightning list shows the right data.

Right now LightningListContent.invoke casts the composer, ignores the int argument, and calls LightningKt.LightningList with count, position, time, referenceTime, composer, then nearest, label, enabled and highlighted. That order follows neither the fields nor LightningList's declared parameters, which are nearest, count, time, enabled, highlighted, referenceTime and label, followed by the composer and then the changed-flags int. So the call has to be reordered to that sequence, with this.position going in the flags slot after the composer. Related callbacks such as EnsembleViewAction, which now calls TempChart, and FeedbackContentLambda, which gains a trailing 0 on FeedbackContent, are being brought into line with their targets in the same way, so I follow the same approach here and do not add any wrapper.

The danger is neighbours that share a type. time and referenceTime can be swapped and still compile, and so can enabled and highlighted, so the compiler will not catch those mistakes. I rewrite the doc comment to record the declared order. A test should check that each captured value reaches the parameter of the same name, and especially that time and referenceTime are not swapped.